Collection helpers are called through a project-local ListUtils (and in places CollectionUtils) class. Examples are building small fixed lists, the index-overflow guard in indexed loops, sorting and taking the first element. The same behaviour already exists in the Kotlin standard library that the code depends on, so these wrappers duplicate it. The goal is for every call site to use the standard Kotlin collection functions directly, with no change in behaviour. That leaves one consistent source for these helpers across the codebase.

In this repository class, two loops build a LoggingInfo tree from a section-level SectionInfo and an item-level SectionInfo, using ListUtils.listOf over a two-element array. The second loop keeps a manual index and calls ListUtils.throwIndexOverflow() when the pre-increment position goes negative, followed by throw null. The same wrappers appear elsewhere too: SwitchFunction3, MediaCodecFactory (which also uses CollectionUtils.sortedWith and first), SceneAnimator, and the small StringListHolder and SpotifyPackageNames holders. The file already imports kotlin.jvm.internal.Intrinsics, so it relies on the Kotlin runtime. Calling kotlin.collections.CollectionsKt directly removes the duplicate layer.

I am replacing each call one for one: listOf over an array, throwIndexOverflow, listOfNotNull, sortedWith and first. I considered keeping ListUtils as a thin delegate, but that still leaves two names for one thing. So the plan is to switch every caller and add the kotlin.collections.CollectionsKt import to each file. The throw null after throwIndexOverflow stays, because Java cannot tell that the call never returns. Before I delete ListUtils or CollectionUtils, I still need to search for remaining callers. I also need to check that each wrapper's semantics really matched the stdlib. For example, listOf over an array should return a fixed-size list backed by the array, and overflow should throw ArithmeticException.

For this file, a test should check that each emitted row's LoggingInfo holds exactly the section info followed by the item info, in that order, and that item indices count up from the expected start. Tests elsewhere should pin down the order of list contents and the sorted transcript output.